The floating YouTube mini player popup currently opens halfway down the screen, partly covering the content beneath it. It should open at its plain default position rather than at half the screen height. Dragging it must still stop at the bottom edge of the screen as it does now.

In `doThis`, `YoutubeMiniPlayerService` reads the display size into `scrnWidth` and `scrnHeight` and only then calls `InitParams()`. The test asserts that the first popup's layout `y` equals `screen.y / 2`, so `InitParams` probably derives the starting `y` from `scrnHeight`. Rather than editing `InitParams` itself, I will call it right after fetching the `WindowManager` and before the screen size is read. The screen fields are still filled in afterwards for the drag handling. I still need to check whether anything else in `InitParams` relied on those fields being set, because on a restart they would hold stale values.

In `OnlineVideosTest`, the half-height assertion on the initial `LayoutParams` no longer holds, so it goes. The `screen` point is still needed for the drag check, so I will compute it just before the assertion that a large ACTION_MOVE clamps `params.y` to `screen.y - 2 * params.height`. That keeps the bottom-edge limit pinned down.